The navigation code types class references with an unclear type, ki.b_2, and builds them through di.x_2.a, so popUpToClass and the result destination's pop-up target are hard to read. They should use the standard Kotlin KClass type instead. Navigation and serialization behaviour must stay the same.

KClassResultDest keeps its resultPopUpTo as a ki.b_2, both in its field and in its two constructors: the decoder path that checks the seen mask and the plain one that null-checks its arguments. It is not clear what that type is. The same type runs through NavigateCommand.popUpToClass, the NavigationCommand and NavigationRequest subclasses, ActionFunction, KClassResultDestSerializer's decode loop, and the sealed-serializer setup in AppRouteCompanion and ReportDependencyFactory. ReportDependencyFactory also types its base class as di.f_2.

I am switching the whole chain to kotlin.reflect.KClass, not adding a wrapper or adapter. The values are class references, so the standard type states that directly. Partial adoption would leave casts in KClassResultDestSerializer that do not match. Creation moves to Reflection.getOrCreateKotlinClass. KClassSerializer writes the Java name through JvmClassMappingKt.getJavaClass, and a ClassNotFoundException still becomes a SerializationException. Any other callers of the old types still need a look. The test should pin that popUpToClass built for UrlRoute still drives the navigate options, and that a KClassResultDest round-trips through KClassSerializer by class name.